The coin detail fragment, along with several other screens, calls RxJava through short cryptic names. The disposable field is typed b_2, and requests are chained with R(...), D(...) and O(...) using scheduler holders such as a_2. Nobody can tell from reading it what runs on which thread or what gets subscribed. The code should use the standard RxJava and RxAndroid API names, so its threading and disposal are readable and maintainable.

Today CoinDetailFragmentBck keeps followMeDisposable as a b_2. It loads wallet info by calling getWalletInfo(uuid, timestamp, day) and then chaining R(io.reactivex.x.a_2.b()), D(a_2.a()) and O(onCoinInfoLoaded, onCoinInfoError). The intent is clearly subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with success and error callbacks. The imports of io.reactivex.q.b.a_2 and io.reactivex.r.b_2 give no hint of this. I'll use the real types: Disposable from io.reactivex.disposables, Schedulers.io() and AndroidSchedulers.mainThread(). The chain becomes subscribeOn/observeOn/subscribe with the same lambdas, so behaviour stays identical and only the names change.

The same pattern shows up in CoinDetailFragment, LiveDetailFragment, LiveRoomFragment (where h_2.y is Observable.interval), PayActivity2 and RecordActivity. I'll convert those together so that no references to the odd names linger. Other places that dispose these fields, such as DisposableUtils, probably take a Disposable already, but that still needs a look. No logic changes, so a test only needs to confirm the chain still delivers onCoinInfoLoaded on the main thread and routes failures to onCoinInfoError.